The mandatory-category check in the share-of-shelf validation has an odd shape. It looks up each category twice in the map to get a display name. It also ends with an else-if branch that has an empty statement, so it does nothing. The goal is a cleaner loop that still reports the same empty mandatory categories.

Right now, when a mandatory subcategory has an empty value, the code sets isValidValues to false. It builds the display name with a ternary that calls hashMap.get(sosgdo.subCategoryCode) twice, once for the null check and once for categoryName. Then it adds that name to vecEmptyCategories if it is not already there. After that comes an else-if that tests for a non-empty value with StringUtils.getFloat <= 0. That branch ends in a bare semicolon, so it has no body. It reads like a forgotten check, but it changes nothing.

I'll do the lookup once into a local CategoryDO. If the map or the entry is null, I fall back to subCategoryCode. I'll drop the dead else-if. I'm not adding a "value <= 0" rule, because that would change which entries pass validation. Behaviour should stay the same. A test should cover a mandatory category with an empty value, with the map entry present and absent, to check that the name or code lands in vecEmptyCategories once. It should also check that a zero value still passes as it does today.